The Worker sends messages to its client using bare integer IDs: 6 for discovery state changes, 8 for sensing state changes, 10 for sensor list changes and 2 for new data. A polled sensor that never answers gets Integer.MIN_VALUE as its reading. The daemon's dispatch has the same kind of magic numbers, each explained only by a comment. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering can silently send a message to the wrong handler. Replace these values with shared, named definitions so the protocol reads clearly and stays consistent on both sides.

Right now each trigger method on Worker (triggerOnSensingStateChanged, triggerOnSensorsChanged, triggerOnNewData, and the discovery one above them) calls mDaemon.sendMessageToClient with an integer literal for the message ID. Each call wraps the send in a try/catch that only prints the IOException, so losing the client connection never stops sensing. Further down, when the current sensing round ends, any polled (non-event-based) sensor without a recorded response has its task cancelled. It then gets a SensorResponse whose value is Integer.MIN_VALUE and is marked answered in mSensorsWithResponses, so a late onNewResponse for it is ignored.

The problem is that these numbers mean something only by agreement. The daemon's switch has the same kind of literals (128, 130, 16, 18 and so on), with comments saying what each one is. The client presumably decodes 2, 6, 8 and 10 somewhere too. Integer.MIN_VALUE is used as an in-band "no answer" marker that readers have to recognise by convention. I am moving the daemon's dispatch to Messaging constants, so the Worker's outgoing IDs should come from the same class. That gives one definition that sender and receiver both point to. I'll use MSG_NEW_DATA, MSG_DISCOVERY_STATE_CHANGED, MSG_SENSING_STATE_CHANGED and MSG_SENSORS_CHANGED. The timeout marker becomes SensorResponse.TIMEOUT, which sits with the type whose value it describes. Scattering local constants inside Worker would only move the magic numbers around without sharing them.

The constants must keep their current values (2, 6, 8, 10 for these messages). Otherwise an already deployed client that still matches on raw numbers would stop understanding the worker. Likewise, SensorResponse.TIMEOUT should equal Integer.MIN_VALUE unless every consumer that checks for the old sentinel is updated too. Any such checks elsewhere still need a look. The comment about polled sensors should describe a TIMEOUT status rather than a raw minimum integer.

A test should check that each Messaging constant has its previous numeric value. It should also check that a polled sensor left unanswered at the end of a round gets a response equal to SensorResponse.TIMEOUT and is marked as answered.